The plugin surface check lists a controller's request-mapped endpoints only when the handler methods are public. Spring still serves package-private, protected or private handler methods, so those endpoints go unreported. The check should list every mapped handler method, whatever its visibility, including inherited ones.

Right now the endpoint-listing loop in PluginSurfaceCheck walks type.getMethods(). That returns only public methods, inherited ones included. For each method it looks up a merged @RequestMapping and joins it with the class-level path prefixes. A controller method without the public modifier still becomes a live endpoint in Spring MVC, but this loop never sees it, so the reported surface is incomplete. The comment there even says non-public handlers are left out.

I'd rather not loop over getDeclaredMethods() up the hierarchy by hand, because then I'd have to deal with overrides and bridge methods showing up twice. ReflectionUtils.getUniqueDeclaredMethods does that walk and drops duplicates, which fits since the file already depends on Spring. Methods from Object have no mapping, so the existing null check skips them. A test should pin down that a package-private or protected mapped method is listed, and that an overridden mapped method appears only once.